The enum-like wrapper classes use vague parameter names: s in the private constructors, and value, paramString or paramInt in the convert lookups. A reader cannot tell whether a lookup takes a name or a code. The names should say what each argument is, with no change in behaviour.

In VideoTagRecommenderPlayMode, the private constructor takes (int index, String s) and stores s in __T. It uses index both as the wire value and as the slot in __values. The string overload of convert calls its argument value, yet it compares against toString(), so it is really matching on a name. The word value is easy to mix up with __value, the integer code. I'll rename the constructor parameter and the convert(String) parameter to name. That follows what the sibling classes do: int overloads take value, string overloads take name.

This is a rename only. The exact, case-sensitive match, the null-argument behaviour and the slot registration all stay the same. The two ECode classes also drop a redundant new String() assignment before the real one. Other generated wrappers may have the same pattern and probably need the same pass. Existing tests on convert round-trips should pass unchanged, and a compile check is the main verification.